On the manage-addresses screen, if I try to make an address the default but the server refuses because that address no longer exists, the list keeps showing my stale local state. I want an error toast, and the list reloaded from the server with the real default still marked.

The only change is a new test in AddressTest. The scenario: a user has two addresses. One is the default. The other is deleted on the server side after ManageAddressActivity has already loaded the list. Tapping manage_default on the stale second row should get a refusal. The app should then show the "地址不存在" toast and refetch, so the RecyclerView ends up with one row. That row must still carry "留默认 13900000000" and "默认地址".

I'm checking against the server's list, not just the toast. If the screen had flipped the default flag optimistically, or only toasted and left the deleted row in place, the user would see a wrong default. The test pins three things: the row count of 1 via rows(m, R.id.manage_address, 1), the toast text, and that the surviving row is still labelled default. I delete from st() inside a synchronized block so the edit doesn't race with the fake server. Whether the activity's failure path already re-queries the list still needs a look.